In the camera view model, the check of whether an overlay tool (focus assist, zebra, false color, grids, guides, safe area, LUT, histogram, light) is switched on according to its setting is written out twice, once when re-applying active tools and once when handling the toggle button. The two copies can drift apart, so a tool added or rewired in one place may behave differently in the other. The mapping from each option to its setting should live in one place, so that re-applying and toggling always agree, with no change in behaviour for users.

Right now applyEftIfActive and onToggleEftOptionClicked each carry their own exhaustive when over EftOption that reads the matching settings flow: focusFlow, zebraEnabled, falseColorFlow, gridsSettingFlow, guidesEnabled, safeAreaEnabled, isDisplayLutEnabled, histogramFlow, and a constant false for LIGHT. The two blocks are currently identical, but nothing ties them together. If someone later points GUIDES at a different flow, or adds an option, they may update only one of the blocks, and then re-applying would disagree with the toggle about whether a tool is on.

I want to pull that mapping into one private helper in the view model, an expression-bodied function returning the Boolean, and have both callers use it. I keep it private because nothing outside needs it, and I keep the when exhaustive with no else branch so the compiler still forces a decision for any new EftOption. I considered folding the check into enableEft or into the switch-off when in onToggleEftOptionClicked, but those do different work (turning things on, or calling setters like setFocusAssist(false)), so mixing reading and writing would muddy them. The switch-off when stays as it is.

Behaviour must stay the same. LIGHT still reports false from the mapping, and applyEftIfActive keeps its explicit type != EftOption.LIGHT guard, so the light is still never enabled from there, even though the guard is now redundant given the false; I leave it because it documents intent. In the toggle, a false result still leads to enableEft(option), so clicking LIGHT keeps routing through enableEft as before. The helper reads .value at call time, just as the inline code did, so there is no timing change.

No other files should need changes since the helper is private and public signatures stay put. A test should pin that for each EftOption with its setting on, applyEftIfActive calls enableEft except for LIGHT, and that onToggleEftOptionClicked enables when the setting is off and calls the matching off-setter when it is on, so both paths are checked against the same mapping.